IntroFragment still builds its lazy binding through the project-local delegates.LazyKt helper and exposes the field as runtime.Lazy. The other fragments are moving to Kotlin's standard lazy API. This one should follow, so the fragments share one lazy type and the local shims can later go.

Right now IntroFragment creates its binding field with delegates.LazyKt.lazy and stores it as a runtime.Lazy. getBinding reads binding.getValue() and casts the result to databinding.IntroBinding2. The initializer is providers.AnimalListFactory(this, 7), and I am leaving it and its flag alone. The only problem is the type. CameraPermissionFragment is already being moved to kotlin.Lazy and kotlin.LazyKt.lazy, and keeping this fragment on the local types would leave two lazy abstractions side by side. So I am changing only the import and the declared field type and keeping the same factory. I am not inlining the binding creation, because that would change when it happens. The binding should still be built on the first getBinding call.

One thing needs checking. kotlin.LazyKt.lazy takes a kotlin Function0, so AnimalListFactory has to implement that interface and not a runtime/delegates one. I'll look at it, and at any code that reads the public binding field expecting runtime.Lazy. A test should confirm that getBinding returns the same IntroBinding2 instance on repeated calls.